The view-binding classes for MainActivity and the other screens look up their views through `a_2.a`, a helper imported from `c.b`, which is unclear and not part of the ButterKnife API these binders are built on. Binding should go through ButterKnife's own required-view lookup, so the code is readable, consistent across every binder, and relies on a supported library API.

Today `MainActivity_ViewBinding` assigns `mLLToolbar`, `mRLayout`, `tabLayout` and `pager` by calling `a_2.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description naming the field, and the expected class. So the intended behaviour is plain. Find a required view, cast it to the given type, and use the field label when the lookup fails. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want to write a local wrapper or keep `c.b.a_2` around. The ids, field names and types stay as they are.

The same swap has to happen in every other `_ViewBinding` class that imports `a_2`. Some of those, such as ShowWallpaperActivity, SubCategoryActivity and the `CategoryAdapter$MovieVH` binder, also lack an `unbind()` that implements `Unbinder`. They need one that clears the bound fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. MovieVH also needs a stored `target` field. MainActivity's binder already has an `unbind()` override, and that stays as it is. A test should check that the fields are bound, that a missing view fails with the field label, and that a second unbind throws.